The floating actions menu subclass is hard to maintain and to call from other code. It reaches into the base menu's unnamed fields and one-letter methods to count buttons, track whether the menu is open and drive opening and closing. With no menu, expanding and collapsing silently do nothing. Callers cannot tell whether the menu is expanded or ask for it to be shown, and a menu that should act as a single plain button cannot be set up. I want the class to work through the base menu's public expand, collapse and button API and keep its own clearly named state.

Right now MSFloatingActionsMenu leans on the base FloatingActionsMenu's internals. rebuildMenu uses d0 as a button count. It walks children from d0 - 1 downwards, removes each MenuButton and its label, and decrements d0 by hand. It then inserts new buttons at d0 - 1, bumps d0, and calls b() whenever b0 is nonzero. The click listener only forwards a click when the inherited g is true. The open override c() enables every item, syncs, then sets g, disables the view, sets j0 and requests layout itself, without calling super. The close override a(boolean) disables items, syncs and calls super.a. Both return at once when menu is null. None of these names say what they mean, and the bookkeeping in rebuildMenu copies what the base class's own add and remove logic should do.

The base class has public addButton, removeButton, expand, collapse and collapseImmediately, so I want to use those and stop touching its fields. In rebuild, I'll loop over getChildCount() downwards and hand each MenuButton to removeButton, which takes its label with it. The downward walk still matters, because removals shift later indexes. This also fixes a small gap: the old guard needed d0 > 0 before it would clear the menu, and the new loop runs whenever a menu exists. For each new item, addButton places the button before the main button and attaches its label. I'll rename rebuildMenu to rebuild and menuResId to menuId. getMenuId keeps its name and keeps returning the id, and onFinishInflate switches to the new name.

For open and closed state I'll keep my own expanded field rather than read the inherited g, and the click listener will check it. expand enables the items and syncs when there is a menu, sets expanded, and calls super.expand(). That way the base class does its own disabling and layout instead of my copy of it. collapse() and collapseImmediately() both go through collapse(boolean). It disables the items and syncs, clears expanded, then calls the matching super method. I could have kept the old override and just renamed the fields. But the old open path never called super, so any base-class work beyond the lines I copied was being skipped.

There is one behaviour change I'm choosing on purpose. With a null menu, expand and collapse now still update expanded and reach the base class, instead of returning early. A FAB with a zero menu id can then still open and close, which fits a menu that acts as a plain button. I'm adding a public expandable flag, default true, and a showMenu that just makes the view visible, for the code that handles FAB menu updates to use. How expandable is read there still needs a look in that listener. The order in expand matters: items must be enabled and synced before expanded becomes true, so the buttons match their items when clicks start getting through.

Other callers of rebuildMenu, menuResId, c() or a(boolean) across the project need updating, and I should check the host activity and fragments that drive the FAB for them. I also need to confirm that nothing else reads g or d0 through this class expecting it to keep them in step.

Tests should show the following. Calling rebuild twice leaves exactly one button per menu item and no orphan labels. Clicks reach onMenuItemClick2 only while expanded is true. After collapse, every item is disabled, and after expand, every item is enabled. collapseImmediately and collapse both leave expanded false. expand and collapse on a menu with a zero id don't crash and still change expanded.